The RTCP packet base class exposes its frame and header view as fields named `a` and `b`. Its methods for setting the packet type, writing the length and reading the count are named `p`, `o` and `k`. The media buffer's data accessor is `m()`. Callers and tests have to guess what each one means. Give these members descriptive names so RTCP and codec code reads clearly, with behaviour unchanged.

`MediaControlFrame` holds its packet in a public `Frame a` and a `PacketFragment b` header view. `p(int)` writes version 2 into the top bits and the packet type into byte 1. `o(int)` turns a byte count into words for bytes 2 and 3. `k()` masks the low 5 bits of byte 0. The class comment has to explain the letters, which is a sign the names carry no meaning. I am renaming them to `frame`, `header`, `setPacketType`, `writeLength` and `getCount`, and updating the Javadoc to match. I am keeping the method bodies as they are rather than reshaping the class, so this stays a pure rename. Likewise the buffer's `m()` becomes `getData()`.

Every user has to move with it. In `SourceDescriptionFrame` both constructors and the inline comment that mentions `k()` change. The PCM and PCMU codecs, `RtpTransportConfig`, and the sink stubs in the gateway and loopback tests change too. Other subclasses, such as `SenderReportPacket` and `ControlChunk`, probably need a look. In this test, the sender report bytes and the SDES round trip should still match exactly, and `getCount()` should still return 2.